When a behavior upload fails because of a network error or a non-200 HTTP status, the worker never completes. The row also stays flagged as in flight (upload=1) until the next job start resets everything. Failed uploads should complete the work right away and return the row to upload=0, so it can be retried.

Right now `UploadBehaviorWorker` enqueues the request with an OkHttp `Callback`. Only the HTTP 200 path calls `success(b, ...)`, passing whether the JSON `code` field equals 200. In `onFailure` it only logs. In `onResponse` with a non-200 code it does nothing. The existing comments admit the consequence: the future is never set, and the row keeps upload=1 until `resetAll` runs at the next job start. So the work hangs, and the row stays blocked from re-upload in the meantime.

`success(b, false)` already resets the row to upload=0 and completes the work, which is what the 200-with-bad-code path relies on. I'll call it from `onFailure` and from an else branch for non-200 codes. That is simpler than adding separate reset logic or leaning on `resetAll`. I'll also rewrite the two comments to match the new behavior.

Edge cases are mostly covered, since every branch of the callback now ends in `success`. One gap remains: an exception from `response.body!!` or the JSON parsing inside the 200 branch still skips it, and that probably needs a look.

A test should check that a network failure and a non-200 response both finish the work and leave the row at upload=0.